Two problems on the album screen. First, when the user denies the storage permission and also ticks "don't ask again", the app keeps asking. Android then denies at once each time, so the app spins in a loop of requests and denials. It should still ask again after an ordinary denial, but stop once the user has said never. Second, tapping an album twice in quick succession can act on a stale list position. A tap that arrives before the list has settled should simply be ignored. Both cases need tests.

In `onRequestPermissionsResult`, the `MY_REQUEST_CODE1` branch reads `grantResults[0]` with no check, even though the comment above it admits the array can be empty when the request is interrupted. When the result is not a grant, it asks again whenever `checkSelfPermission` says the permission is still missing. After a denial that is always true, so the activity re-requests every time. If the user has chosen "never ask again", the system answers each request with an instant denial, and the two calls feed each other forever.

The condition I actually need is `shouldShowRequestPermissionRationale`. It returns true after a plain denial, which is exactly when a second request makes sense. It returns false once the user has opted out, so re-requesting stops there. I'll use it as the re-ask condition instead of `checkSelfPermission`. I'll also guard the read with `grantResults.length > 0`. An empty array then falls into the else branch instead of throwing, and whether it re-asks depends on the rationale flag.

The adapter click handler reads `getAdapterPosition()` at click time, which is the right approach, but it passes the value straight into `albumDataArrayList.get`. Once the first tap triggers a change, the position is probably `NO_POSITION` until the next layout pass. A second tap in that window would index with -1. I'll skip the callback whenever the position equals `RecyclerView.NO_POSITION`. I'm keeping the read-at-click-time design and not going back to a position captured at bind time, because that would reintroduce stale positions after list changes.

For tests, the existing album-switching test can tap the second album's item view twice before idling the main looper. Afterwards it should still see album 1 selected, album 0 deselected, and the right videos shown. That pins down that the second tap is ignored rather than crashing or selecting something odd.

The permission test should deliver the system's answer the way the system delivers it, not by calling `onRequestPermissionsResult` directly. So I'll go through `internalCallDispatchActivityResult` with the request-permissions key and the `EXTRA_REQUEST_PERMISSIONS_NAMES` / `EXTRA_REQUEST_PERMISSIONS_RESULTS` extras. The test sets the rationale flag on the shadow package manager first and then watches `getLastRequestedPermission`. With the rationale true, a denial must produce a new request object (assertNotSame). With it false, a denial must leave the last request unchanged (assertSame). Comparing identity avoids depending on how Robolectric records the request contents. I still need to check that setting the rationale on the package manager shadow is what the activity's `shouldShowRequestPermissionRationale` consults here.